Several test classes each carry their own identical private copy of small helpers: one reads the main screen's selected tab from the view pager, another reads a TextView's text by id. The duplication should go away, with one shared version that every test subclass uses.

Right now JobsITest declares a private static tab(MainActivity) that casts R.id.viewPager to ViewPager2 and returns getCurrentItem(). JobsEFTest has the same thing taking an Activity. A text(View, int) helper is repeated in JobsABTest, JobsHTest and JobsCDTest. I want one copy of each in AppTestBase, as protected static methods. tab there takes an Activity, so JobsITest's MainActivity arguments still fit. With the private copies gone, calls in each subclass resolve to the inherited method.

In this file I delete the private tab and the ViewPager2 import, since nothing else here seems to use that import. The ViewPager import stays. I should still check the class for any other direct ViewPager2 reference before dropping it. No behaviour changes, so the existing tests are the check. They should compile and pass as before, and the tab assertions in JobsITest should return the same indices.